The hand-written Java natives for toJSON still call the stereotype check through the old `core_functions_unclassified_meta_hasStereotype` class. The Pure core functions have been reorganised, and that generated class no longer exists under that name. The code needs to compile against the reorganised function locations again, with no change in behaviour for stereotype-based property filtering during JSON serialisation.

In this class, two fold blocks decide whether a property carries a given stereotype. Each one calls `Root_meta_pure_functions_meta_hasStereotype_Function_1__String_1__Profile_1__Boolean_1_` on `core_functions_unclassified_meta_hasStereotype`, passing the property, the stereotype value and the profile, and ORs the result with the accumulator. The second block is the decipher variant of the same rule. Since hasStereotype now lives in a non-"unclassified" location, the generated class is probably `core_functions_meta_hasStereotype`. These references break, and the fix is to point at the new owner. The function signature and arguments stay the same, so the fold logic, the `false` seed and the OR are untouched.

The same rename touches other hand-written natives: the documentation isDeprecated check, the test-extension stereotype checks, and the milestoning helpers, which move from `..._unclassified_milestoning_...` to `..._milestoning_...`. In the test extension, distinct now resolves to `platform_pure_corefunctions_collection`. I would grep the whole project for the remaining "unclassified" references. A compile of the compiled-mode module, plus the existing toJSON tests for stereotype-driven property inclusion and decipher handling, should confirm that nothing changed in behaviour.